When the reserve-service click coroutine is cancelled, for example because the screen goes away mid-request, the broad exception handler swallows the cancellation. It logs it as a reservation failure and runs error handling. Cancellation should propagate normally and not be treated as an error.

In ReserveServiceClickCoroutine the reserve flow runs inside a try block. On success it calls viewModel.dependencies.emitEvent() and sends the HideLoading and ReserveSuccess events. A single catch of Exception logs "performReserveClick , message : …" and prints the stack trace. CancellationException is an Exception, so a cancelled coroutine lands in that handler. It gets logged as a failure, and whatever error handling follows probably runs too. The coroutine also stops cooperating with cancellation, because the exception never reaches the caller.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. The alternative is checking the exception type inside the existing catch, but a separate clause is clearer, and its order guarantees it matches first. The import comes from kotlin.coroutines.cancellation, which keeps this file free of any new kotlinx dependency. A test should cancel the coroutine mid-reserve and check two things: that the cancellation propagates, and that no failure log or error event follows. Ordinary exceptions should still go through the existing handler.